The vault screen's result-and-menu handler is still wired to older names that no longer line up with the rest of the vault code. It uses the storage-directory callback nested inside VaultActivity, the old storage directory dialog, a view-model copy call, and the old new-folder action. It also declares the picker callback with a nullable ActivityResult, unlike the other result handlers that are being tidied up. The handler needs to follow the current vault APIs and the non-null callback type so the project builds consistently. Importing picked media and the overflow menu must behave exactly as before.

Today the handler implements ActivityResultCallback<ActivityResult?>. It reads the data with a safe call on the result, pulls the "list" serializable extra, and swallows any exception. If there is exactly one existing folder it launches a coroutine on viewModelScope calling copyIntoFolder. Otherwise it shows StorageDirDialog with VaultActivity.StorageDirCallback. The menu's new_folder item opens InputDialog with NewFolderAction. Neighbouring handlers such as ActionDispatcher and the new settings handlers are moving to the non-null ActivityResult, and the vault code around them appears to have been reorganised. The folder chooser now probably lives in app.permission as FolderChooserDialog.showFolderChooser, StorageDirCallback is probably a top-level class in the vault package, and the view-model entry point is probably hideMedia. This file should follow those names and not keep shims around.

I'll change the callback type to ActivityResult and drop the safe call on result. The intent can still be null, so the `intent?` guard and the `!!` stay, and a missing list still lands in the empty catch. Swapping copyIntoFolder for hideMedia assumes the two take the same list and path prefix and do the same job. I still need to confirm that signature, and that StorageDirCallback still takes (VaultActivity, list). The new-folder action becomes CreateFolderAction(context), and its constructor needs a check too. A plain rename is better than keeping the nested class or adding aliases, because the other callers, including ActionClickListener2, already use FolderChooserDialog.showFolderChooser.

Wherever this handler is registered with registerForActivityResult, the registration has to accept the non-null type. A test should cover four cases. With one folder present, the picked list goes to hideMedia with that folder's absolute path. With zero or several folders, the chooser appears with an empty name. A missing extra imports nothing and does not crash. The new_folder item opens the input dialog with the new-folder title.